BasePresenterFragment and BindingHolder only deal in the general binding type n_2. Every screen has to cast that to its own binding, as ReceiptsListFragment does with ReceiptsBinding and ControlledFragment does under an unchecked-cast suppression. I want each presenter fragment to name its binding type once, so the ready and destroy hooks receive that concrete type with no casts or runtime type checks in subclasses.

Today BindingHolder inflates and caches an n_2, and BasePresenterFragment hands that n_2 to onPresenterReady. The default onPresenterReady checks whether the binding is a BindingUtil and forwards it to a second onPresenterReady overload that takes BindingUtil. Every subclass that wants its real binding has to downcast, and a wrong layout/type pairing only fails when the hook runs. I want to make BindingHolder generic over B : n_2 and give BasePresenterFragment the same parameter, so bindingHolder, onPresenterReady and onPresenterDestroy are all typed as B. The is-check goes away.

Once the fragment is generic, the BindingUtil overload can't stay as is. With B set to BindingUtil, the two onPresenterReady methods would probably clash. So I keep one onPresenterReady(B), have its default delegate to a separately named hook that also takes B, and leave both as no-ops by default. Every caller of BindingHolder and every subclass then needs a type argument. ReceiptsListFragment becomes BasePresenterFragment<ReceiptsBinding> and drops its cast. ControlledFragment drops its cast. Untyped users such as GeneralErrorFragment, BaseBottomSheet and BaseDialogFragment take Y.n_2. LauncherFragment's argument still needs a look to confirm it is a binding type. A test should check that ReceiptsListFragment gets a ReceiptsBinding in onPresenterReady and wires the view model, and that the default hooks still do nothing.